The pin settings screen fragment does not plug into the normal AndroidX Fragment lifecycle. Its teardown, resume and view-setup logic live in methods named A(), D() and H(Bundle) that set a field F by hand, and the view is inflated and reached through unclear internals such as inflateInternal and binding.m. This probably no longer builds, and it does not behave reliably: the hint should be saved when the view goes away, and the vibration state and hint should refresh on every resume. The fragment should use the standard Fragment and data binding API, like the other settings and app-list fragments.

Right now PinSettingFragment overrides three methods with unclear names. A() runs updateHint, sets F = true and clears activity. D() sets F = true, runs updateHint, then reads "pinvib" from the "pinpref" preferences. H(Bundle) wires changePinButton to a PinActivityOpener. onCreateView inflates through ViewDataBinding.inflateInternal with a trailing null argument and returns binding.m. updateHint also goes through binding.m to get a Context. None of this is standard Fragment or binding API. Setting F = true by hand looks like it stands in for calling the superclass, which skips whatever bookkeeping the real super calls do.

I am mapping each method onto its real lifecycle callback by what it does. A() tears things down, so it becomes onDestroyView. D() refreshes state, so it becomes onResume. H() wires listeners once the view exists, so it becomes onViewCreated(View, Bundle). Each gets a real super call in place of the F assignment. Order matters. In onDestroyView I keep updateHint before super, so the hint is still written while the binding's views are alive. onResume calls super first and then refreshes. onViewCreated calls super before wiring the button. Inflation becomes DataBindingUtil.inflate with the usual four arguments, and every binding.m becomes binding.getRoot(). I am not keeping inflateInternal with a cast, because DataBindingUtil already returns the typed binding.

UnlockFragment, LockFragment and PatternSettingFragment are getting the same treatment. I need to check that the rest of the project no longer calls A(), D(), H() or binding.m on these classes. A test should check that onCreateView returns a non-null root. It should also check that a non-empty hint typed into hintInput ends up in "pinhint" after the view is destroyed, and that resuming reflects the stored "pinvib" value.